Static data holders keep state from one test to the next. Only one test class wipes them before each test, so the other suites can see leftovers from earlier tests and become order-dependent and flaky. Every test built on the shared base class should start clean.

The shared setup in AppTestCase already resets the `UserData` singleton by reflection. It nulls the private static `instance` field. The other static data holders are never touched, so whatever one test puts in them is still there in the next test in the same JVM. `HomeDoctorsSpaceTest` works around this with its own `@Before` method that calls `AppUtils.clearAllData()`. Other subclasses probably get no such protection. I could copy that method into each suite, but it is easy to forget when a new suite is written. Putting the call in the base setup covers every subclass at once.

So I'll call `AppUtils.clearAllData()` right after the `UserData` reset, with a short comment on why it is needed. Then the per-class method in `HomeDoctorsSpaceTest` is redundant, so I'll remove it and drop its `Before` and `AppUtils` imports.

I still need to check whether `clearAllData` relies on `UserData` already existing, since the singleton has just been nulled. I also need to check whether other subclasses clear data in their own `@Before` methods. Those would now run twice, which is harmless.

A good test writes data into a holder in one test and asserts that a later test sees it empty.